Several screens that this fragment opens, including the event preview screen and the confirm-or-cancel dialog, now have their factory methods on a companion object. Java callers that call newInstance directly on the class no longer compile, so the build breaks. The fragment should compile again, and it should still open the same screens with the same event type strings, the same event and request code 101. The missing-criteria dialog should keep working as before.

NowWhatFragment builds its dialogs and intents through static-style calls. One is ConfirmOrCancelDialogFragment.newInstance in showMissingCriteriaDialog, which runs only when getActivity() is not null. The others are EventPreviewActivity.newInstance in gotoSharedContentInfo, gotoAffiliateInfo, gotoLeadInfo and gotoCESFInfo, each passing a different type string ("ContentSharedEvent", "GenericMessageEvent", "LeadAlertEvent", "LeadCesfEvent") and starting with request code 101. These classes now expose their factories on a Kotlin companion object without @JvmStatic. Java therefore has to go through Companion, and the direct calls fail to resolve. The same fix is being applied in other callers such as ContactsFragment, TeamChatPagerView and ContactsModel.

I could add @JvmStatic to the companion functions so Java callers stay as they are. The other call sites are already being moved to .Companion, though, so I'm doing the same here for consistency rather than editing the targets. The arguments, the null check on the activity and the shared request code stay as they are, so behaviour should not change. Other Java callers of these two factories across the project probably need the same edit, and I still need to check for them. There is no real logic to test. A compile check, plus a quick check that each goto method still opens the preview with its own type string, should be enough.